In the panic-buying goods list, items that have not started yet ("待抢购") don't let the user subscribe for a reminder, and their subscription state doesn't show. Upcoming items should offer this, while items already on sale ("立即抢购") should not react to taps on the button.

Right now the adapter's convert branches on isBuy. In the buy branch it sets the button text to "立即抢购", its background, and the sold/left counts. In the other branch it sets "待抢购" along with its other text but never wires up any subscription behaviour for btnBuy. The adapter probably already has a setSubscribe(holder, item) helper that sets the button's subscribed/unsubscribed look and click handling, but convert never calls it. I'll call it at the end of the not-yet-on-sale branch, after the text is set, so any subscription label or background it applies is not overwritten.

Because these holders are recycled, a button that setSubscribe made clickable could come back bound to an on-sale item and still respond to taps. So in the isBuy branch I explicitly set btnBuy to not clickable, which probably lets the row's own click handle the purchase. I still need to check that setSubscribe sets clickable back to true, since attaching a listener does that on its own. A test should scroll a mixed list and check that on-sale buttons stay inert while upcoming ones show the right subscription state and respond to taps.